The WLAN reader thread handles partial and malformed input poorly. A binary chunk response that starts with 0xA5 is not recognised until more than 8 bytes have arrived, so short prefixes get treated as ordinary data. When an exception hits the read loop, the buffer and receive state stay as they are, so the thread can keep failing on the same bytes. A long module message with no terminator can also overflow the message buffer. The reader should recover cleanly and never write past its buffers.

Right now the read loop only checks for a binary chunk response once m_rxBuffer holds at least 8 bytes, and binaryChunkResponseDetected also requires length > 8. So a chunk whose first few bytes arrive in a separate read is not marked RECEIVING_BINARY_CHUNK_RESPONSE. Those bytes then fall through to the other detectors and can be parsed as something else. I'll make detection depend on the 0xA5 lead byte alone, with a single byte being enough, and move the length check into searchAndProcessWholeBinaryChunkResponse. That method reads the size from bytes 5 and 6, so it has to return 0 ("not yet found") until at least 8 bytes are present. Then a partial header waits for more data instead of throwing an index exception. The existing check of 8 + binaryDataChunkSize still covers the payload.

The catch block in the loop only prints the stack trace today. Any exception leaves the same m_rxBuffer and m_receivingDataType in place, so the next pass probably hits the same failure again. On exception I'll reset the buffer to EMPTY_BYTE_ARRAY, set the state back to RECEIVING_NOTHING and restore SLEEP_TIME_MS_DEFAULT. Dropping the bad bytes is better than spinning on them.

In the module-message scan, each byte is written into m_wholeRxPackage with no bounds check. Before writing, once the counter reaches WHOLE_RX_PACKAGE_SIZE - 2, I'll call flushWholeModuleMessage. I still need to confirm that it resets m_wholeRxPackageCounter, or the write could still go out of bounds.

Tests should cover a chunk that arrives as 1, 5 and then the remaining bytes; a chunk with a complete header but a partial payload; a forced exception followed by valid data being parsed; and an unterminated message longer than the buffer.